The data item writer and its callers do not agree on one interface. Call sites reach the same writer through a local service type but call it by different names for the same operation: putData, putDataItem or putDataItemAsync to write, and deleteData or deleteDataItem to delete. They also use two different empty-asset constants. Only some of these names exist on the writer itself. The writer should serve as the shared common wearable writer, with one name for a local-node write and one for a delete by matcher. Callers should then compile against a single contract, and all deletes should describe their target the same way.

Today the writer implements a local DataItemService. putData carries @Override and builds a PutDataRequest. putAssets builds a request and attaches each entry from the asset map. deleteDataItems takes a DataItemUriBuilder and reads its isLocal, nodeId, path and pathMatching fields. It turns them into a wear URI. The authority is "local" for a local-only delete. Otherwise it is the node ID, or "*" when no node ID is set. A prefix match maps to filter type 1 and an exact path to 0. The trouble is that callers use names like putDataItem, putDataItemAsync and deleteDataItem, and the writer does not expose them. Each call site seems to hold its own idea of the contract.

I will make the class implement the shared common wearable ListenableDataApiWriter interface instead of keeping the local one alive. That way every consumer depends on the same type and the same NO_ASSETS constant. The asset-attaching write becomes putDataItemOnLocalNode, and the delete becomes removeDataItems over a DataApiWriter$DeleteMatcher. The matcher's fields are localNode, node, path and pathMatching, and its prefix constant lives on DataApiWriter$DeleteMatcher$PathMatching. Why the names contain a dollar sign is unclear, but they are what the shared interface exposes. putData stays as a public method. It loses @Override because the new interface probably does not declare it, so nothing should keep calling it through the interface.

The URI logic must keep exactly its current shape. localNode still wins over node. A null node still falls back to "*". Only PREFIX selects filter type 1. The request is still built from path and data. I rename the fields but keep the logic as it is.

Callers change at the same time. RefreshCacheCallback, WatchFaceNotifier and WriteHomeInfoRunnable switch their field and cast types to the shared interface, write through putDataItemOnLocalNode and use ListenableDataApiWriter.NO_ASSETS. Deletes go through DeleteMatcher.fromAnyNode().withPath(...). Other users of the old service type still need a look. A test should check several things. A matcher from fromAnyNode with a path yields a wear URI with authority "*" and an exact filter. A local matcher yields "local". A set node is used as the authority. A prefix matcher selects type 1. putDataItemOnLocalNode attaches every asset from the map to the request.